The super red-bag dialog quietly does nothing when it has no listener. Tapping "get", withdraw or close, or finishing the reward video, then just dismisses or drops the action, and nobody can tell why. The dialog should always be shown with a listener in place, so every button and award reliably reaches the host screen. A missing listener should be an obvious error, not a silent no-op.

Today every callback in this dialog is wrapped in a null check on mDialogSuperRedBagListener. That covers showVideo in the getRedBagIv handler, withdraw on withdrawTv, close on closeIv, and getAward inside award(isDouble). If the listener was never set, the click sound still plays and the dialog may still dismiss, but the host never hears about it. The award path is the worst case: after a rewarded video the user loses the reward without any error. The checks hide a wiring mistake rather than handle a real optional case. Nothing in this dialog works without a listener.

I'll make the listener a required part of showing the dialog and drop the guards, so a missing listener fails loudly on first use. Every place that creates this dialog needs to supply a listener, and I still need to go through those call sites. I also need to check what happens when the fragment is recreated from saved state, because a listener held only in a field may be gone after that. A test should confirm that each button calls the matching listener method, and that award forwards isDouble unchanged before dismissing.